The callback that stores an API-returned OAID names its local info object `deviceInfo4`. The name says nothing about what the object holds, and the same pattern appears in sibling callbacks and in OaidFetcher. Rename these locals to descriptive names so the OAID-saving paths are easier to read, with no change in behaviour.

In OaidApiCallback, when the API returns an ID, the else branch builds an OaidDeviceIdInfo called `deviceInfo4`. It sets OAID to `oaidStr`, isSupported, isLimited false and `from` 2, then passes it to OaidFetcher.saveInfo. The numeric suffix is meaningless, and next to `localDeviceInfo` in the other branch it hides the real distinction: one object comes from local loading, the other from the API. I'm renaming it `apiInfo`, which pairs naturally with `localDeviceInfo`.

This is purely a rename. Every field assignment, the saveInfo call and the updateUseApiRecord call stay the same. The same naming cleanup applies to HonorOaidApiCallback (`apiInfo`), DeviceIdCallbackAdapter and the validity check in OaidFetcher (`oaidInfo`), so all of these should change together and the vocabulary stays consistent. No new test is needed. Existing tests should still pass, and the project just needs to compile with no leftover references to the old names.